Java callers of the `ComposableSingletons` lambdas (`LAMBDA_3`, `LAMBDA_14`, `LAMBDA_15`, `LAMBDA_18`) have to go through generated getters on the object instance. They should be able to read these shared lambdas directly as static fields, matching how the rest of the code expects to reach them.

Today `ComposableSingletons` is a Kotlin `object` holding plain `val` properties for the padding-aware content lambda (`LAMBDA_3`) and the three identical footer lambdas (`LAMBDA_14`, `LAMBDA_15`, `LAMBDA_18`). On the JVM, each such `val` becomes a private field with a getter reached through the singleton instance, so Java or bytecode-level callers cannot read them as static fields. Marking each property `@JvmField` exposes it as a public static final field on the object class instead. That is less intrusive than `const` (not allowed for lambdas) or wrapping them in `@JvmStatic` getters, which would still leave access going through a method.

The three footer lambdas stay separate fields even though they render the same `AttributionFooter`. Callers probably reference each one by name, so I keep all three. Any Java call sites that use `getLAMBDA_3()`-style accessors probably need to switch to direct field access; that still needs a look. A test should check that each of these is exposed as a static field on `ComposableSingletons`.